Across the codebase, exception messages are built by calling toString() on string literals, as in "paper invalido".toString(). The call does nothing, because a literal is already a String. It only adds noise where the validation in parsePayload and the layout checks fails. The goal is for these throw sites to pass the literal directly, with the same message text and the same exception types.

Right now each guard in ShapeUtil calls toString() on a string literal before handing it to IllegalArgumentException, or stores the result in a local `message`. That covers parsePayload's 13-byte length check and the paper, cut, margin/gap/band and usable-area checks in the placement routine. String.toString() returns the same instance, so behaviour is identical. The calls are pure clutter, and they make a reader wonder whether a conversion matters. The same pattern appears in UiHelpers, ShapeFit, RenderCheck, ActionMenuState, AboutKt, LoadPdfPage, TextPanelContent and ContextMenuOpenStatus, and I'm cleaning all of them together so the style stays consistent.

I'm keeping the local `message` variables in ShapeUtil rather than folding them into the throw. The goal here is to drop the no-op calls, not to restructure the code. The conditions stay exactly as written, including the negated comparisons that reject NaN. The message strings keep their exact text, Spanish wording included, since callers or tests might match on them. Because the output is byte-for-byte the same, existing tests that assert on the exception type and message should pass unchanged. A quick check would be that parsePayload with fewer than 13 bytes still throws "payload: hacen falta 13 bytes", and that a NaN paper width still throws "paper invalido".